The in-app web view screen misbehaves in two ways. Choosing "reset zoom" from its menu does not bring the page back to normal size. Instead it jumps to some arbitrary small scale, different each time. The screen also sets up its toolbar's close button and menu group dividers by reaching into toolbar and menu internals instead of the standard AppCompat action bar and menu API. That is fragile and out of step with the app's other screens, which are moving to AppCompat. Reset should restore 100% zoom, and the toolbar and menu should keep working and looking as before.

Today the zoom-reset branch in `onOptionsItemSelected` handles both `action_zoom_reset_icon` and `action_zoom_reset_text`. It sets `zoomPercent` to `(int) (Math.random() * 50 + 1)`, sets `zoomSeed` to -1, and passes the result to `webView.setInitialScale`. So "reset" produces a scale between 1 and 50, never the neutral 100 a user expects, and a different one on each tap. The fix is to assign 100. I leave `zoomSeed = -1` and the `setInitialScale` call as they are, so the zoom state resets the same way it does now, just to a sensible value.

The toolbar setup in `onCreate` is the other half of the work. It casts `getHostActionBar().decorToolbar` to `ToolbarWrapper` and sets `homeAsUpSet` by hand. It then rewrites `displayOptions` with `displayOptions & ~4 | 4`, which just turns on bit 4; that is probably the home-as-up flag. Next it loads `ic_close_24` through `GeoUtils.getDrawable`, stores it in `navIcon`, and pushes it onto the inner `Toolbar`, falling back to `defaultNavIcon` when the drawable is null. All of that copies what the action bar already does. I replace it with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close_24)`. The action bar then handles the display-option bit, the icon lookup and showing or hiding the icon itself, so I don't have to keep the bit test and the null fallback correct by hand. This also matches the help and permission screens, which are switching to `androidx.appcompat.app.ActionBar` and `AlertDialog` in the same pass.

Null handling needs a look. The title line keeps `Objects.requireNonNull(getSupportActionBar())`, so a missing action bar still fails fast there, before the later unchecked `actionBar` calls run. That is no worse than the current code, which dereferences `getHostActionBar()` without a check. I keep the title call first so this order holds.

In `onCreateOptionsMenu`, when `wideViewPort` is set, the menu is inflated from `web_menu`. Today the code enables group dividers through `GroupDividerMenu` if the menu is one, and otherwise through `MenuDividers.setGroupDividerEnabled` on P and later. I switch the instanceof check and the cast to `androidx.core.internal.view.SupportMenu`, which is what AppCompat menus implement. For the platform branch I call `menu.setGroupDividerEnabled(true)` directly, since that method exists on `Menu` from API 28, and the existing `Build.VERSION_CODES.P` guard already covers it. Below P with a non-support menu there are still no dividers, the same as now. The permission screen gets the same divider logic. Its current P branch forces icons visible instead of enabling dividers, which looks like a slip worth fixing alongside.

After the edit, the imports for `Drawable`, `HostActionBar`, `GeoUtils`, `MenuDividers`, `GroupDividerMenu` and `ToolbarWrapper` are no longer used in this file. I drop them and add `ActionBar` and `SupportMenu`. Whether other classes still rely on those helpers needs checking before anyone deletes them. I also want to confirm the activity's theme really provides a support action bar; `getSupportActionBar()` returning null would now crash at the title line.

A test should pin down that both reset items set `zoomPercent` to exactly 100 and call `setInitialScale(100)`, and that repeated resets give the same value. An instrumented check should confirm that the toolbar shows the close icon as its home-as-up indicator and that tapping it still goes through the existing home handling. It should also confirm that with `wideViewPort` true on API 28 or later, the web menu has group dividers enabled.